CheckboxRow exposes its checked state through an isCheck() function, which reads oddly next to Android's isChecked property and forces call sites to use method syntax. The state should be read as a plain Kotlin property, consistently everywhere the row is used, including the map dialog.

Right now CheckboxRow has a fun isCheck() that just returns checkbox.isChecked, while the setter side is check(isCheck). In MapDialog the result builder picks the marker style with marker1.isCheck() and marker2.isCheck(). The click handler also has a guard that re-checks the tapped row when marker0, marker1 and marker2 all read false. A getter with no arguments and no side effects is idiomatically a val with a custom get(). So I'm turning it into val isCheck: Boolean get() = checkbox.isChecked rather than adding a second accessor alongside the function, which would leave two ways to read the same thing.

Behaviour stays identical: the property still reads checkbox.isChecked, and check(Boolean) is unchanged. The parentheses just come off at each call site. Since the function disappears, every other caller of isCheck() in the project breaks at compile time, probably in other dialogs, and needs the same edit. Java callers would now see isCheck() as the generated getter name. A quick test should confirm that after check(true) the property reports true, and that the dialog still keeps at least one marker selected.